The file get-stream command descriptor reports its parameters' required/optional status backwards. contentID, documentID, fileInfo and SCSContext come out as not required, while requestModifier, which is meant to be optional, comes out as required. Anything that builds forms or validates input from this descriptor therefore prompts for the wrong fields. Each field should carry the status it is declared with.

Each field in this descriptor is built with a boolean right after the "text" type argument. That boolean is computed by comparing the literal "false" against a per-field value, which is "false" for contentID, documentID, fileInfo and SCSContext and "true" for requestModifier. The per-field value reads like an "is optional" setting, so the boolean probably means "required". The current expression negates the comparison. As a result the four core fields get false and requestModifier gets true, which is exactly the reverse of their intent. I fix it by dropping the negation, so the flag becomes true when the optional value is "false": four fields required, requestModifier not.

I could instead change the per-field strings, but those look like the declared metadata. The comparison is what is wrong, so I correct the comparison and leave the declarations as they are. The same negated pattern probably appears in other command descriptors produced the same way, and likely in whatever generates them. Those need the same fix, or the bug comes back. A test should build this descriptor and check the required flag on each of the five fields: true for contentID, documentID, fileInfo and SCSContext, false for requestModifier. It should also check the friendly name, description and type name, to make sure nothing else moved.